Hard-coded page sizes in our compiled GraphQL selections are routed through IntArgumentBuilder, called with Optional.Companion plus the number. The helper is called in varied ways across files and obscures a plain literal. We want every such argument to be the bare integer, so selections read clearly and the helper can go.

Here the `first` argument on the event block field is built with `IntArgumentBuilder.build(Optional.Companion, 20)`, and the file imports `IntArgumentBuilder` only for that. Its neighbours pass `CompiledVariable("after")` and `CompiledVariable("sorting")` directly to `CompiledArgument.Builder.value`, so passing the literal 20 fits that pattern and keeps the page size unchanged. I do not want a local constant or a fresh wrapper. The point is to get rid of the indirection, and the other call sites use a mix of `build`, `intValue`, `value` and `create`, which shows the helper never had one consistent shape.

The same swap is needed everywhere the helper appears, including arguments wrapped in `Optional.Present` or `Optional.present`. The unused imports go with it. The `Optional` import here probably stays if other code in the file uses it, and I still need to check that. A test should confirm the serialized `first` argument is still 20.